In the release flow for warm words, the local holding the preview screen's Intent is named `intent1`. The name says nothing about what the intent is for. It should get a descriptive name so the hand-off to the preview screen reads clearly, with no change in behaviour.

The publish path checks the content first. When not in audio mode, or when audioUrl is set, it builds an Intent for PreviewWarmwordActivity. It puts in warm_content, image_path and data (the audioUrl, which may be null outside audio mode). It adds data1 with audio.getTime() only when audio is non-null, because audio synced from the PC sets audioUrl but not audio. It then calls startActivityForResult with request code 93. The local is called `intent1`, a numbered name that suggests a sibling intent that isn't there. I'm renaming it to `previewIntent`. Similar numbered locals elsewhere in the project are getting the same treatment.

This is purely a local rename inside one branch. The extra keys, the null check on audio, the request code 93 and the please_add_audio toast in the else branch all stay exactly as they are. Nothing outside the method can see the name. No test should need to change, beyond confirming that the preview still receives the same extras and that a RESULT_OK from the preview still finishes this screen.